In EventsAdapter, swapItems takes its new data in a parameter called "actors", a name that has nothing to do with events. Sibling adapters have similar leftover names. The name should say that the list holds events, so readers aren't misled. Behaviour must stay exactly the same.

Right now EventsAdapter.swapItems(ArrayList<MyEvents> actors) builds an EventsListDiffCallback from this.list and the incoming list, and calculates the DiffResult. It then clears list, adds all the new items, and dispatches the updates, all inside a try/catch that prints the stack trace. The only problem is the name "actors", which probably came over from a generic DiffUtil example. It suggests the wrong domain. Renaming it to "events" is a purely local change. Nothing outside the method refers to a parameter name, so callers are unaffected.

I'm renaming in GroupsListAdapter too, where the parameter becomes "groups", and "actors" in its doc comment changes with it. In GroupsListAdapter and GroupsEventsAdapter, contactView in onCreateViewHolder becomes rowView, so all the adapters read consistently. No logic changes: diff before mutate, clear, addAll, dispatch all stay as they are. That includes the existing caveat that passing the same list object as the backing list would empty it. A build is enough to check this, since there is no behaviour for a test to pin.